Regenerating the QR code on the settings screen does not give it a fresh ten-minute validity window. The screen can show the timeout state early because an earlier countdown keeps running. Each generation should restart the ten-minute window, so the code stays visible until ten minutes after the last press.

Right now startTimer in QrGeneratePresenterImp builds a new CountDownTimer of 600000 ms with 1000 ms ticks. It holds that timer only in a local variable. When the user presses generate again, a second timer starts, but the first one is never cancelled. The first timer reaches its finish after its own ten minutes and probably switches the view to the timeout layout, even though the newer code should still be valid. Its ticks also compete with the new timer's display.

My fix is to keep the timer in a presenter field. startTimer will cancel any existing timer before it creates and stores the new one, so only one countdown exists at any time. The null check covers the first call.

Two things still need a look. The isRemaining10Min flag stays local to each call, so it resets with each timer, which seems fine. Cancelling the timer when the view detaches would be worth checking separately.

A Robolectric test should cover this sequence. Generate, advance six minutes, generate again, then advance six more: the QR layout should still be visible. After five further minutes the timeout layout should be showing. The test should also check that the decoded QR carries the token.